The feature provider still injects the old tracker type from the tracker package. Other consumers, such as the main activity's tracker field, now expect the newer tracker from the tracking package. Dependency wiring should hand out the same tracker type consumers use, so injection stays consistent and compiles.

Today FeatureBaseProvider imports tracker.Tracker, and when it builds its instance it casts the result of syncProvider.get() to Tracker for instance_7. The main activity's tracker field is moving from app.tracking.Tracker to tracking.Tracker2. If the provider keeps producing the old type, the object it hands to consumers no longer matches what they declare. That would probably be a type mismatch at compile time or a ClassCastException when the provider runs. The fix I want is narrow: import tracking.Tracker2 in place of tracker.Tracker and change the local type and cast for instance_7. The other instances stay as they are.

The provider names look odd against the types they return (syncProvider for a tracker, gsonProvider for TokenRepository). That is unclear, but I leave it alone. I still need to check that whatever binds syncProvider really supplies a Tracker2. I also need to check that the constructor or injector taking instance_7 now takes Tracker2. A test should confirm the provider's get() returns an object whose tracker is the same Tracker2 instance that syncProvider supplied.